The station screen misbehaves in several ways. It crashes or leaks when the hosting context is not a usable lifecycle owner, and LiveData observers outlive the fragment. If reservation data arrives before the map is ready, the station marker is never shown and the directions row stays dead. Subscribing to a realtime channel again leaves the old channel still delivering events. Refreshing the charging times starts duplicate countdowns. The end-of-reservation check can throw once elapsed time falls outside a single day. All of this should be fixed so the screen stays stable across repeated use.

Every request in this fragment is observed with `(LifecycleOwner) context` as the owner. That means the host activity must implement LifecycleOwner or the cast fails, and each observer stays alive as long as the activity, not the fragment. A response that arrives after the fragment is gone can then drive handlers that touch a binding and views that no longer exist. I'll switch every one of these observe calls to the fragment itself and drop the LifecycleOwner import. I pick the fragment over the view lifecycle owner because some of these calls are probably made outside the view's lifetime, and the fragment is always a valid owner. Each call still registers a new observer, and the comment in `observeVehicleList` now says so honestly.

The map problem is ordering. `showStationOnMap` calls `googleMap.addMarker` directly, and `googleMap` is only assigned in `onMapReady`. When the transaction detail arrives first, the null dereference jumps to the catch. That skips `binding.row14.setOnClickListener(this::onDirectionsClick)`, so the directions row never works. I'll have `showStationOnMap` store the LatLng in a pending field and return when the map is null, and have `onMapReady` clear the field and replay it. Before the map is ready, only the latest position is kept, which is the one I want. The coordinate parsing can still throw into the catch, so the comment at the call site should describe that accurately. Markers still pile up on repeated calls, as the doc comment already says.

For Ably, each subscribe method fetches a channel by name and assigns it to a field (`reservationChannel`, `metricsChannel`, `statusChannel`). The reservation and metrics paths already call `unsubscribe()` on the fetched channel, but if the name changes between calls, the previously held channel keeps its listeners. Since onStop and onDestroy only release whatever the field holds, that old channel is never cleaned up. I'll unsubscribe the held channel, if there is one, before reassigning in all three methods, and update the field comment to match.

The timers have the same shape. The method that computes elapsed and remaining time calls `startElapsedTimer` and `startRemainingTimer` without stopping earlier instances. A second response therefore leaves two countdowns writing to the same views. I'll cancel `chargingTimer` and `remainingTimer` when they are non-null just before restarting them, rather than trying to avoid calling the method twice. I can't control how often the server pushes updates.

In the chronometer tick, the formatted string `t` is fed to `LocalTime.parse` on API 26 and above. If `time` is negative or reaches a full day, the string probably isn't a valid time of day, and parsing throws on every tick. I'll also require `time >= 0 && time < 86400000L` so the check runs only while the value maps onto a real time of day. Outside that range the end-of-reservation check simply doesn't run, which is better than crashing. The API 26 guard stays.

Tests should cover the following. Delivering reservation detail before `onMapReady` still shows one marker once the map arrives and wires the directions listener. Subscribing with two different channel names leaves the first channel without listeners. Calling the timer setup twice leaves one active pair of timers. A tick with elapsed time of a day or more, or below zero, doesn't throw. Destroying the fragment stops response handlers from running.